The exam screen's loading task no longer matches the ticket and question model it works with. It still refers to the question list, the mistake list, the loader methods and the per-question fields by names the model no longer uses. Other parts of the project, such as the tickets loader, already use the current names. The exam screen needs to line up with the model again, so the project builds and exam, ticket, topic and rated-question modes load and restore saved answers exactly as they do today.

Today the background loader branches on `ExamActivityFrag.number`. A value of 41 loads the exam. Values up to 100 other than 42 load a ticket: for number 0 that is random or sequential depending on the "random" preference, otherwise a numbered ticket, and in both cases only if the list is empty. 42 loads the rated set, and values above 100 load by topic. It then restores the saved int answer and answer text of every question but the last from preferences keyed by category. After loading, it shows the progress counter, starts the timer and sets the share icon. Every one of these steps goes through members of `tk` and `Quest` whose names the model no longer has: `questions`, `mistakeList`, `loadExam`, `loadRandom`, `loadSequential`, `loadTicket`, `loadTopic`, `loadCdExam`, `answer`/`answerText` and `shareState`.

The model's vocabulary is now `ticketQuests` for the question list and `selectedQuests` for the extra-question list. The loaders are `loadErrorQuests`, `loadRandomTicketQuests`, `selectBestTicket`, `loadTicketQuests`, `loadQuestsForMode` and `loadRateQuests`. On `Quest`, the int is `status` and the string is `answer`, and the share flag on the shown ticket is `rate`. The tickets loader already calls `loadQuestsForMode` and reads `ticketQuests`, so I am pointing this file at the existing names rather than adding aliases back into the model. Keeping two names for one list would invite the two to drift apart.

The field swap on `Quest` is the trap. The old `answer` was the int and `answerText` the string, but now `answer` is the string and the int is `status`. Renaming only one of the two assignments would still compile in some combinations, or fail in confusing ways. So both lines in the restore loop have to change together: the int from the "MyQuest…" keys goes to `status`, and the string from the "MyQuestText…" keys goes to `answer`. The reset path in the exit listener also writes -1 into the int, so it has to target `status` as well.

I keep behaviour identical. The restore loop still stops at `size() - 1`, so the last question's saved answer is still not read. The -1 pre-fill loop over the full size is untouched, and the preference key strings stay byte-for-byte the same, so answers saved before this change still load. The empty-list checks after loading 41 and 42 still call `onBackPressed` and show the same string resources. The counter with extra questions still adds `LostShownIndex + currentItem + 2` over size plus 5. The `number == 0` branch still only loads when the list is empty, so questions already held are kept.

Beyond this file, the page-change listener and exit listener read the same list, the extra-question list (previously `mistakeList` here and in the exit listener, and `additionalQuestions` in the page-change listener) and the share flag (previously `mark` in the page-change listener), and need the same mapping. The exam fragment reads `questionNumber`, `topic` and `image` on the shown ticket. Any other screen touching `tk` probably needs a look for stale names too, since a single leftover reference breaks the build.

A test should pin down a few things. It should confirm that number 41 with no questions leaves the screen with the "exam not available" message, and that number 42 with none shows the rated variant. A saved ticket must restore `status` and `answer` for every question except the last. With a non-empty `selectedQuests`, the counter must read position plus `LostShownIndex` plus 2 over size plus 5, and the second timer must be used. Finally, a ticket whose `rate` is 1 should show the "off" share icon.